Imports of Dictionary2 and TypeHelper across the imaging and layout code point at many different packages. For example, TypeHelper is pulled from common, types, helpers, reflection, runtime and numerics. These scattered duplicates drift apart and make the code hard to follow. Each shared helper should come from one canonical location, so that every class in the registry and its neighbours resolves the same implementation.

In this registry class, Dictionary2 comes from the collections2 package and TypeHelper from imaging.internal.common. Neighbouring classes do the same job with other copies. TypeHelper is imported from types, helpers, reflection, runtime, conversion and numerics. Dictionary2 comes from collections2, collections, generic and a dotnet.System.Collections.Generic path. The cause is that these utilities were never consolidated, so each area ended up importing its own copy.

I am not keeping one of the existing imaging-internal copies. I am pointing everything at the ms.System.Collections.Generic package for Dictionary2 and at s.internal.conversion for TypeHelper, which is the target every touched file is moving to. For this file only the two import lines need to change, provided the canonical classes offer the same methods this class calls. That still needs a check, especially for any TypeHelper overloads used here. Siblings like DictionaryEntry2 and ObjectList stay in collections2 for now. The main test is that the module compiles and that registry lookups still behave the same.